TycoonShopUpgradeInformationBox.renderInfoBox only works when it gets a GuiConsumer. It force-casts the RXElementConsumer it is given, so any other consumer fails with a ClassCastException at render time. The info box should render through whatever RXElementConsumer it is handed. That way it can be reused and tested without depending on one concrete consumer type.

Right now renderInfoBox casts `element` to GuiConsumer and then calls `span` twice on the result. One span holds the pooled CssMedia block and the other holds the `tycoon_shop_element_pay_information` pay section. The cast exists only so those `span` calls resolve. The `span` builder is imported from `ui.rx.elements`, and other components already call `div` directly on an RXElementConsumer receiver. That tells me the element builders are probably extensions on RXElementConsumer itself, so the cast adds no capability and only adds a failure mode. The fix is to call `element.span` directly and drop the GuiConsumer import.

I don't want to keep the cast behind an `is` check. Silently rendering nothing would hide the problem. The same cleanup is worth doing wherever else a GuiConsumer or CssInterface cast guards against nothing, such as DefenceHealthbarComponent, Div, Span, and the shop offer components. Behaviour inside the two spans should not change: the pooled CssMedia is still freed only after calculateProperty. A test should render this box with a consumer that is not a GuiConsumer and check that both spans appear.